Ad removal on the web screens is unreliable. After a screen resumes, the repeating cleanup that strips late-appearing ad elements sometimes never starts. After quick pause/resume cycles, two cleanups can run side by side. Closed screens also stay in the app's activity list. Each visible screen should have exactly one running cleanup, and destroyed screens should be released.

In onResume I start a thread whose loop runs while isViseable is true, but I set isViseable to true only after calling start(). The thread can test the flag before it flips and exit at once, so the 500 ms posting of message 200 never happens. The field is also not volatile, so the worker may never see the write from the main thread. A loop from an earlier resume can also be asleep when a fast pause and resume occur. It wakes to find the flag true again and keeps going next to the new loop. To fix this, I set the flag before starting, make it volatile, and keep the running thread in a volatile field. Each loop also requires that it is still that thread, so an older loop ends itself. I prefer this to interrupting the old thread because it stays correct however the sleep and the flag checks interleave.

Separately, the activity is probably added to App.activities elsewhere and never taken out. So onDestroy removes it. Tests should pin down a few things: the cleanup posts while the screen is resumed, it stops after pause, only one loop survives a pause/resume cycle, and a destroyed screen leaves App.activities.